ConfirmDialog's restart block still points at runtime.ComposeRuntime and runtime.ComposerImpl. Those no longer match the compose runtime classes the rest of the code uses. The block should take the project's actual composer and flag helper, so it builds and ConfirmDialog recomposes without a cast failure.

ConfirmDialogActionsLambda.invoke casts the incoming object to ComposerImpl. It computes the changed flags with ComposeRuntime.updateChangedFlags on changedBits with bit 0 set, then calls UiComponentsKt.ConfirmDialog with the stored texts, actions, label, padding, that composer and the stored default mask. The other restart lambdas, such as ToggleButtonLambda, DescribedIconLambda and ZIndexContent, use the same pair of classes and are moving to l0.p_2 and l0.d_2. That probably means the composer type and its flag helper now live under l0 with those unclear names. If this file keeps the old imports, it either fails to build or, at recomposition, throws a ClassCastException when the composer it receives is not the old type.

The fix is only to switch the two imports, the cast and the static call. I keep the variable name and argument order, and I still pass changedBits | 1 and $i$f$remember through. Adding a wrapper or adapter around the old names would only hide the mismatch. Every sibling lambda needs the same edit, and any remaining references to the runtime package still need a look. A test should recompose ConfirmDialog through this block and check that it renders without a cast error. It should also check that forcing bit 0 still re-runs the body while defaulted arguments keep their defaults.